CategorySummaryContent, like several other three-argument composable content lambdas, implements the opaque interface j12 through a method named e. That makes these bodies hard to read and unusable wherever standard Kotlin Function3 lambdas are expected. It should be an ordinary Function3 with invoke.

Today CategorySummaryContent implements j12 and overrides e(Object, Object, Object). There it reads settings.assetType from the captured HomeState and casts the first argument to LazyItemScope. The signature matches Function3.invoke exactly: three Object parameters returning Object. So the class can become a standard kotlin.jvm.functions.Function3 without any change to its body. I'll import Function3, change the implements clause and rename e to invoke. The fields (textStyle, selectedIds, onSelect, settings) stay the same.

Doing this one class alone would leave a mix. The same conversion applies to the sibling lambdas: StringContentLambda, ScopeContentLambda, MembershipSectionContent, VirtualRenewalContent, both ComposeContentLambda classes and ScreenContentLambda. Their doc comments that mention j12 or e() also need updating. Any code that calls .e(...) on these objects, or that types them as j12, still needs a look, because it will no longer compile. A test should pin down that invoking the instance as a Function3 with a LazyItemScope, Composer and changed flags composes the same content as before.